Several methods in the record page fragment use local variables with meaningless names, such as `string`, `str`, `a1` and `a2`. A reader has to trace each one back to its origin to learn what it holds. This happens in comment date parsing, the date-range search filter, attachment import and comment submission. Each of these locals should get a name that states its meaning: the parts of a split date, whether an item meets the start and end bounds, a detected MIME type, the text the user typed. The goal is easier reading and safer later edits, with no change in behaviour.

Right now the fragment's logic depends on locals whose names only describe their type or their position. In comment date parsing, `comment.date` is split on a space into an array called `string`. Index 0 is then split on "-" and index 1 on ":". In the date search loop, `a1` starts out true when `calendar1` is null and `a2` starts out true when `calendar2` is null. They are later overwritten with `calendar1.before(item_date)` and `calendar2.after(item_date)`, and an item goes into `searchResultList` only when both are true. Attachment import stores the result of `mFileLoader.getFileTypeFromUri` in `str`, in both the copied-file branch and the external-reference branch. Comment submission reads the EditText into `string`. None of this is wrong. The trouble is that nobody can read the intent off the names.

The cause is plain naming debt. The search filter shows it most. The existing comment says "A missing bound counts as met", but `a1` and `a2` never say which bound they track, so a reader has to map 1 to start and 2 to end by hand. That matters because the early exit `if (a1 && a2)` means something different from the final `if (a1 && a2)`. The early one fires when both calendars are null, and it resets the list and shows the newest record. The final one is the real inclusion test. Once the names read as "after start" and "before end", both conditions read correctly, and the null defaults obviously mean "no bound, so satisfied".

I'm renaming in place and leaving the logic alone. The code might seem to invite more than that, such as folding the duplicated before/after checks from the two item-type branches into one helper, or replacing the manual split parsing with a formatter. Either would change behaviour or at least enlarge what has to be reviewed. The date split in particular depends on a precise "yyyy-MM-dd HH:mm:ss" shape that the comment warns about, and touching it risks new failures. A pure rename can be reviewed at a glance.

The names I've chosen are `dateAndTime`, `afterStart`, `beforeEnd`, `mimeType` and `text`. I have to keep scope in mind. `mimeType` appears in two separate blocks, and each block declares its own, so the names can't collide. I also need to check that `text` doesn't shadow a field or another local in the comment-submit handler, and that `dateAndTime` is free where it lives. The surrounding code already uses names like `yyyyMMdd`, `HHmmss`, `content` and `name`, and none of them clash. Every use has to be updated with its declaration: the `mime_type` assignment on `addingFileTable` and on `fileTable`, the `getExtensionFromMimeType` call, `comment.content`, and `content.setText`.

One edge case stays exactly as it is, and I won't touch it here. The both-bounds-null check sits inside the loop, so with an empty `recordList` it never runs and the empty-result path is taken. The bounds are still strict too: `before` and `after` leave out items whose date equals a bound.

No behaviour changes, so a test should confirm what the code already does. It should check that the date filter includes only items strictly between the two bounds, treats a null bound as met, and returns the full list when both bounds are null and the list is not empty. It should check that a submitted comment stores and displays exactly the typed text and ignores empty input. It should check that an imported attachment records the detected MIME type and uses it to pick the file extension.